When the app asks the user to update and they tap "Update App", it tries to open the Play Store's market link. On a device without a store app that handles that link, nothing useful happens and the app can crash. The button should open the app's Play Store web page instead, so users can still reach the update.

Right now the positive button's onClick in the update dialog in MainActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, which nothing catches. I'll wrap that call and, on ActivityNotFoundException, start an ACTION_VIEW intent for the Play Store's http details page with the same package name, which a browser can normally handle. I prefer the catch over resolving the intent beforehand with the PackageManager because it keeps the common path unchanged. Newer Android versions also restrict package visibility, which can make such a resolve check unreliable. The web fallback is itself not guarded. That should be acceptable, since a browser is nearly always present. I should also check that ActivityNotFoundException is imported.

The test should keep the current assertion that the market URI is started when a store exists. It should then make activity checking strict so the market intent fails to resolve while the web intent does, and confirm that the next started activity carries the http Play Store URI with the same package id.